GalleroCameraXView exposes its capture state through single-letter fields: K for the picture listeners, S for whether the front camera is active, t for the capture timestamp, l for the logger and g() for resetting after a failed capture. PictureSaveCallback and its tests reach into these directly, so both are hard to read and review. These members should have descriptive names, and the callback and tests should be updated to match. Behaviour should stay exactly the same.

PictureSaveCallback does two things today. In onError it logs "Photo capture failed: $message" under the tag "GalleroCameraXView" through view.l, passes the cause to logException, and calls view.g() to reset. In onImageSaved it iterates view.K and gives each listener the same byte array, the rotation, view.S and view.t. The test file sets K, S and t directly. That is the whole problem: the logic is fine, but nobody can tell what K or g() mean without opening the view. I am renaming them to pictureListeners, isFrontCamera, captureTime, logger and resetCapture(). I am not adding getters or some other wrapper, because the test and callback already rely on direct field access, and a straight rename keeps the access model as it is.

The renames have to go in the view class itself, which still needs a check. Any other callers of those members in the project must be updated in the same pass, or the build breaks. The explanatory comment in onImageSaved should use the new name too. The tests keep their current assertions under the new names:
- every listener gets the same JPEG instance, starting with the FFD8 marker, along with rotation 90, the front-camera flag and the capture time;
- onError resets captureTime to 0, logs the message, and logs the IOException cause.